The data URI fetch producer, which turns base64 or URL-encoded data URIs into images, is written against names that do not match Fresco's image pipeline API. These names are BaseFetchProducer, ByteBufferFactory, UiThreadExecutor, ImageRequest2, produce and getName. As a result the class cannot plug into the real pipeline. It should extend and override the pipeline's own local fetch producer contract so that data URIs load through Fresco like any other local source.

Right now DataUriFetchProducer extends BaseFetchProducer and takes a ByteBufferFactory. It hands UiThreadExecutor to its superclass. It overrides produce to return an ImageRequest2 built with createImage, and it names itself through getName. None of these match the Fresco types that sibling classes are moving to. WebpTranscodeProducer now works in EncodedImage and Consumer, and the data source supplier uses Supplier and DataSource, so this producer has to follow suit or the pipeline will not compile around it.

I'll extend LocalFetchProducer and take a PooledByteBufferFactory. The abstract hooks become getEncodedImage(ImageRequest) and getProducerName. Inside, I'll delegate to the superclass helper getEncodedImage(InputStream, length). The executor changes from UiThreadExecutor to CallerThreadExecutor, so decoding runs on the calling thread rather than being posted elsewhere. The bytes are already in memory after decodeDataUri, so that seems reasonable. The producer name string "DataFetchProducer" stays as it is, because anything keying off it should keep working. The new imports need adding. Callers that construct this producer with the old factory type probably need a look. A test should feed both a base64 and a URL-encoded data URI and check that the EncodedImage size equals the decoded byte length.